Call sites still carry explicit casts on results from `ServiceFactory.get(...)` and `GsonProxy.fromJson(...)`, even though those calls already return the requested type. Drop these redundant casts across the codebase so the code reads cleanly and compiles without warnings, with no change in behaviour.

In OATodoManager, `reloadLastOAUndoObject` casts the result of `GsonProxy.fromJson(this.gson(), val, OAUndoObject.class)` to `OAUndoObject`. The undo-count path casts `ServiceFactory.get(IDLOneboxService.class)` to `IDLOneboxService`. Both helpers take a `Class` argument and probably return the matching type generically. That would make the casts dead noise the compiler flags as redundant. The same pattern appears in LwpUpdateService, CsConfigAPIImpl and XpnPartyDeviceRpc, so I am doing a sweep rather than a one-off fix. Before removing any cast I still need to check that each helper's signature really is generic. If one returns `Object`, dropping its cast would break compilation.

The runtime behaviour should not change. Null results pass through as before, so the `service != null` check in CsConfigAPIImpl keeps working. Exceptions from bad JSON are still caught by the existing try/catch. Nothing new needs a test. A clean compile plus the existing tests around undo reload and the service calls should confirm nothing shifted.